The image view that rounds its image and background corners relies on a project-local rounding drawable wrapper, even though the established rounded-image library does the same job. The two can drift apart, and the local copy is one more piece of drawing code to keep working. The view should use the library's rounding drawable for both its image and its background. Corner radii, borders, oval shape, tile modes and scale type must behave exactly as they do now. Layer-list backgrounds must still have each layer rounded, and bitmaps and drawables must still be wrapped.

Today ShapeImageView wraps every drawable it gets in RoundCornerDrawable. It does this in the resolve paths for image and background resources, in refreshDrawable when it rewraps the background, in setImageBitmap through fromBitmap, and in setImageDrawable through fromDrawable. applyScaleType then checks for that wrapper type and pushes scale type, border width, border colors, oval, tile modes and, if cornerRadii is set, four corner radii through a fluent setter chain. It recurses into LayerDrawable layers and leaves any other drawable type alone. The class comment describes this same contract.

I want to drop the project-local wrapper and rely on com.makeramen.roundedimageview.RoundedDrawable. Its API matches the calls this view already makes: static fromDrawable and fromBitmap, and chained setScaleType, setBorderWidth, setBorderColor, setOval, setTileModeX and setTileModeY, plus a four-argument setCornerRadius. So the local class is probably a copy of it. I could keep the local class as a thin subclass or alias, but that keeps the duplication I am trying to remove. Referencing the library type directly is the cleaner option. That means adding the import and replacing every RoundCornerDrawable reference in this file, including the instanceof check and the casts in applyScaleType, so only the library's instances get configured.

The edge cases depend on how closely the library's factories match the local ones, and I need to check that. fromDrawable has to give null back for null and should hand back an already-rounded drawable unchanged rather than double-wrap it. For a LayerDrawable it should probably return the layer list with its layers wrapped, because applyScaleType recurses into layers and expects rounded wrappers inside. fromBitmap with a null bitmap also has to behave in a way the existing callers tolerate. The comment in applyScaleType says configuring the background also re-applies settings to imageDrawable. That logic only touches instance fields, so it should carry over without change. I am not touching how setImageDrawable and setImageBitmap pass drawables to super. This change is only a type swap.

Outside this file, the project must already depend on the rounded-image library, or it has to be added to the build. Every other use of RoundCornerDrawable needs a search before the local class can be deleted. The widget classes that cast their view to ShapeImageView, such as the tint image widget and the image widget's hh(), only call setColorFilter, setScaleType, setCornerRadius, setImageResource and setLayerListener. The wrapper swap should not affect them, but they are worth a quick compile check.

A test should pin down the following. After setImageDrawable or setImageBitmap, the drawable the view holds is a RoundedDrawable. Corner radii set on the view reach that drawable, and so do border width and color, the oval flag, and tile modes. A layer-list background ends up with rounded layers that carry the FIT_XY scale type. Image resources loaded through a "local://" src in the widget tree should still render through the rounded wrapper.